Every presenter hard-codes its own retry count on network calls, some as `retry(3)` and some as `retry(3L)`. Tuning how often failed requests are retried means hunting down each call. I want one shared, app-wide retry setting that all presenters use, so the policy stays consistent and can change in one place.

Right now both calls in CheckTamatoCertificationPresenter, the haj tamato inquiry and the rating submission, chain `.retry(3)` before `subscribe`. Other presenters such as SearchPresenter, RouterPresenter, FeedbackPresenter and the bourse presenters repeat the same literal, sometimes as `3L`. Each resubscribes to the already-built observable, so the headers and keys read at build time are reused on every attempt. After the last retry fails, the error branch dismisses the progress dialog and shows a connection error. Nothing ties these numbers together, and that is the whole problem.

I'll add a `Constants.DEFAULT_REQUEST_RETRY_COUNT` next to `Constants.getAppId()` and use it at every call site. It should probably be a long, which fits RxJava's `retry(long)` whether a site used `3` or `3L`. Its value stays 3 so behaviour doesn't change. A per-call wrapper would also work, but it is heavier than this needs.

Several comments still say "retry(3)" or "up to four attempts". They need rewording against the constant, or they go stale if the constant ever changes. Presenters beyond the ones I've listed probably need the same sweep. A test should check that a failing service is subscribed exactly constant-plus-one times before the error callback runs.